Saving a finished square image sometimes goes wrong on low-memory devices. If the first full-size render runs out of memory, the app can crash instead of retrying at a smaller size. When the smaller retry does succeed, the saved picture comes out without the text the user added. Separately, returning from the camera can fail when no image path was recorded. Saving should always fall back to smaller sizes and keep the text overlay. A camera return with missing data should show the usual failure message rather than break.

In the save routine, the first render attempt sits in a try block that only catches Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes that handler and the retry ladder never runs. That contradicts the comment, which promises 90% after a failure and 81% after an out-of-memory error. Catching Throwable lets an OOM on the first attempt enter the retry path: call System.gc(), recompute maxSize from ImageSizeConfig, and render at 9/10. A further OOM drops to 9/10 again. The retries call only sizeView.renderToBitmap(maxSize), so whatever the first attempt does to add the user's text (presumably drawing textManager's result bitmap over the output) is skipped. A fallback save silently loses the text.

Rather than copy the compositing code into each nested retry, I'll pull it into one private helper. It takes the target bitmap and returns early if the target is null. It wraps the target in a Canvas with an anti-alias and bitmap-filter draw filter. It asks textManager.createResultBitmap() for the text layer and, if that is non-null, scales it onto the full target rect. It then recycles the text bitmap unless it is already recycled. Each retry calls the helper right after rendering, inside the same try. If compositing itself runs out of memory, that falls through to the next smaller size or, at the last step, to the existing give-up branch that dismisses the dialog. It would be worth checking whether the first attempt's inline compositing matches the helper and could share it.

In the camera result handling, a non-null thumbnail extra is treated as success, but the file at imagePath is what gets used afterwards. If imagePath is null, the later code would fail, so a null imagePath should also show the toast and return.

Tests should force an OOM on the first render and check that the 90% retry runs and still carries the text. They should also check that a camera result with a null imagePath shows the toast and returns without crashing.